The sign-in success dialog's share-reward request no longer lines up with the networking layer. It calls the API client, the background scheduler and the error callback by names that are unclear or inconsistent with the rest of the app. The request should build and behave like the other invite calls.

Right now `submitShareReward` gets the `InviteApi` through `createApi` and subscribes on `Schedulers.b()`, which is an unclear name. It also overrides `onError(String)` on `ApiSubscriber2`. Other callers of the same API, such as the invite-code screen, the player-show presenter and `UserManager`, are moving to `ApiClient.getInstance().create(...)`, `Schedulers.io()` and an `onFailure(String)` callback. This dialog has to follow the same conventions, or it won't match the client and subscriber it depends on. The rename to `onFailure` probably also avoids confusion with RxJava's own `onError(Throwable)`.

I'll keep the fix to those three call sites and not touch the behaviour. The request still runs off the main thread and is observed on `AndroidSchedulers.mainThread()`. The toasts still use `MainApplication.getInstance()`, because the response usually arrives after the dialog is dismissed. A test should check that a failure delivers its message to the toast through `onFailure`. It should also check that the success path still runs without an attached activity.